The handler that answers associated-tag queries is hard to read. Two variables in the same method, `bareJID` (the sender) and `bareJid` (the JID being looked up), differ only in letter case, so the subject and requester arguments are easy to swap by mistake. The query namespace is also written out twice as a literal. I want the code unambiguous, with behaviour unchanged.

Right now `process` stores the sender's bare JID in `bareJID`. Inside the lambda that builds each `jid` element, the listed JID is held in `bareJid`, probably parsed from `jidStr`. Then `logic.queryAssociatedTags(domainFromComponentJID, bareJid, bareJID)` is called. The comment says the listed JID is the subject and the sender is the requester, but the two names differ only in case, so a swap would slip through review. Separately, `CRITERIA` repeats the string "telnolor:tags:disco:jids:0" even though `JIDS_XMLNS` holds the same value. The two could drift apart, and then the module would match stanzas in one namespace while reading children in another.

I'll rename the sender variable to `senderJid` instead of touching the lambda's variable. The sender is the one declared in the outer scope, and "sender" matches the requester role named in the comment. I'll also build `CRITERIA` from `JIDS_XMLNS`. `QueryTagsModule` has the same pattern with `TAGS_XMLNS` and a `bareJID` sender, so it gets the same treatment for consistency. None of this should change behaviour. A test should still pin it down: it should confirm that an iq carrying a query in the jids namespace is matched, and that, with distinct sender and listed JIDs, the listed one reaches the logic as the subject and the sender as the requester.